When a fabric refresh reports a switch with a missing or non-numeric type, that switch silently inherits the previous switch's type. And when a switch we already know about now comes back invalid (zero IP or zero WWN), it disappears from the model without listeners getting a switchRemoved event. Both should behave predictably and notify.

Today iSwitchType is declared outside the loop, and it is only assigned when the parse succeeds. If the property is missing or not a number, the NumberFormatException is caught and the value from the previous switch carries over. The first switch gets 0. I want every switch to start from 0 on each pass, so I reset the value just before the try block.

The invalid-switch branch removes the WWN from switchInfos, newSwitches and removedSwitches. That drops a known switch from the model, but the switchRemoved event is probably only fired for entries in removedSwitches at the end, so no event goes out. Instead I leave switchInfos alone, still drop the WWN from newSwitches, and add it to removedSwitches only if switchInfos has it and it is not already listed. The end-of-refresh path then removes it and fires the event. The containment check avoids a duplicate entry and a double event. The other FabricModel needs the same two edits.

Tests should check two things. A switch with no type that follows a typed switch gets 0. A known switch that turns invalid produces exactly one switchRemoved event and is gone from switchInfos.